The `openShortsFeed` helper in `AppUtils` takes an optional integer named `startKeyword`, but the value is passed on as a story id. The misleading name invites callers to pass the wrong thing. Rename it so the signature says what the value is, with no change in behaviour.

Right now `openShortsFeed` takes `startKeyword: Int?` and hands it straight to `ShortsFeedActivity.createArguments` as `storyId`. It sits next to `startStory: ShortsStoryInfo?`, which fills `storyInfo`. So the parameter has always meant a story id, and the name "keyword" is just wrong. Anyone reading a call site or the signature would reasonably think it carries a search term or keyword id. The fix is to rename it `startStoryId`, matching the `storyId` it feeds and the `startStory` beside it. I don't want to change its type or its default of null, and `resetStack` and the `Navigator.openRoute` call stay as they are.

Kotlin named arguments are the catch. Positional callers are unaffected, but any caller that writes `startKeyword = ...` will stop compiling. I still need to search the project for those and update them. No behaviour change is intended, so a test only needs to confirm that the bundle from `createArguments` still carries the given id as `storyId`.